When an activity pauses, the Flurry banner's pause hook starts a tracker session when it should end one. Flurry analytics sessions therefore never close on pause, and session data is wrong. Pausing should end the tracker session, and a test should confirm it.

Right now `FlurryBanner.onPause` detaches the banner from its container and then calls `FlurryAdManager.attach`, which forwards to `FlurryTracker.startSession`. Opening a session in a pause callback is backwards. The pause hook should close the session, so `FlurryAdManager` needs a `detach(Context)` that calls `FlurryTracker.endSession`, and `onPause` should call it. I am replacing `attach` rather than adding a second method beside it, because `onPause` is probably its only caller; I still need to confirm nothing else uses it. The banner still has to be hidden before the session ends, while the container can still be found in the activity, so the order stays the same and only the comment changes.

In `BannerAdFactoryTest`, after `controller.pause()`, I will read the Robolectric `ShadowLog` entries for the "FlurryAgent" tag. The test asserts that the last entry's message is "session end". That assumes the tracker logs exactly that text under that tag when a session ends, which I need to check before relying on it.